The nickname max-length fetch still uses the old CoroutineUtils import path and the old AppDataManager accessor, sharedInstance. Other call sites have moved to a single CoroutineUtils location and a single AppDataManager entry point, so this file is out of step and probably no longer compiles. It should use the same access pattern as the rest of the code, and its behaviour should not change.

NicknameMaxLengthFetch imports CoroutineUtils from `util` and reads and writes the area list through AppDataManager.sharedInstance. It does this in three places: the cache check, the assignment after the fetch on the default dispatcher, and the filter by user.areaId. Other files are converging on app.util.CoroutineUtils and on AppDataManager.instance, as TaskRewardClaimer does with `AppDataManager.instance.pendingGifts`. This file needs to follow that. I only update the import and the three accessor references. I leave the caching logic, the double-checked descriptor construction and the `!!` on areaList untouched, because the goal is alignment, not a redesign.

An alternative is to leave a sharedInstance alias on AppDataManager. That would keep two access paths alive, so I point everything at `instance`. The call to HeartbeatClient.getInstance().stub still needs a look to confirm it matches how HeartbeatClient is exposed now. Other files use `HeartbeatClient.instance`, but the `getInstance()` style also still appears elsewhere. A test should check three things: an empty or missing cached area list triggers a fetch and stores the reply, a non-empty cache skips the fetch, and the first area that matches the user's areaId is the one used.